Opening a long page is slow and memory-hungry. The long page sits inside the article's scroll view, and its recycler ends up laying out and decoding every row up front instead of only the visible ones. It should render only what is on screen, so large long pages open quickly and don't exhaust memory.

Right now UILongPage adds both the recyclerview and the interactiveScrollview to the LongpageScrollview with MATCH_PARENT layout params. The long page then replaces the page images inside the article's one-screen scroll view. A ScrollView measures its child with no height limit, and that is the cause. MATCH_PARENT probably resolves against an unbounded parent, so the recycler gets a height tall enough for all its content. It then binds, lays out and decodes every row, and recycling no longer happens.

The fix is to give both children the explicit width and height the method already has, so the recycler's viewport is fixed at one screen. I prefer that to changing the article's ScrollView, which other pages probably depend on. Those width and height values still need a check that they are the real screen dimensions. A test should confirm that after layout the recycler's height equals the given height and that only the visible rows have been bound.